The note on the hallowed leaves break handler describes the sapling drop as a one-in-ten chance, but the drop rate is meant to be described as one-in-nine. Readers and anyone tuning drop rates need the stated odds to match what is intended.

When a player breaks hallowed leaves, the handler rolls a random integer from 1 to 10 with `Mth.m_216263_` on a fresh `RandomSource`. If the roll is greater than 9 and the world is a `ServerLevel`, it spawns an `ItemEntity` holding a `HALLOWED_SAPLING` with a 10-tick pickup delay. The comment above this currently says one-in-ten. The task is to make it say one-in-nine, and I am leaving the roll, the threshold and the pickup delay alone.

Before I settle on the wording I need to check the bounds of `m_216263_`. If both ends are inclusive, which is probably the case, then `> 9` passes only on a roll of 10. That is one chance in ten, and a comment saying one-in-nine would not match the code. So I should confirm the helper's range and whether related leaf handlers phrase their odds the same way. A test that breaks many leaves and counts the saplings would show the real rate, and the comment and the condition need to agree on it.